The seek-bar previous/recommend view keeps its show poller running after the view leaves the window, which wastes work and can touch a detached view. The poller should stop when the view is detached. If it had not finished, it should resume when the view is attached again.

Today onDetachedFromWindow only removes the global focus-change listener. A showJob started by judgeShowPreviousAndRecommend keeps running after detach. It probably polls and updates the view, so it can outlive the view's time on screen. The fix is to cancel showJob on detach. In onAttachedToWindow, after the focus listener is registered again, the code calls judgeShowPreviousAndRecommend when showJob is not null.

I keep the reference rather than nulling it, because a non-null showJob is my signal that a poller existed and may need restarting. This assumes the normal completion path clears showJob when polling finishes; I still need to confirm that, or a finished job would also be restarted. I also need to check that judgeShowPreviousAndRecommend cancels or replaces any existing job, so that attach never leaves two pollers. A test should pin down three things: detach stops the job, re-attach restarts an unfinished one, and a first attach with no job starts nothing.